The VideoAdapter is hard to read, and so are the other leaderboard adapters. The VideoAdapter constructor parameter for the video list has a capitalized, misleading name, LeaderBoardVideoListData. The click wiring in onBindViewHolder fetches the holder's binding into throwaway locals named binding2 and binding3. I want this cleaned up to match the rest of the codebase, with no change in behavior, so the bind logic is easier to follow and maintain.

At present the VideoAdapter constructor takes the list as LeaderBoardVideoListData and assigns it to this.videos. The name breaks Java conventions, and it hides the fact that the parameter is simply the video list. I rename it to videos, which matches the field. In onBindViewHolder, the avatar1 and subText click listeners are each set through a separate AvatarCardBinding2 local that exists only to hold holder.getBinding(). I call holder.getBinding() inline instead. I could have kept one shared local for both listeners, but inlining matches how the sibling adapters are being tidied. It also avoids a variable that gets confused with the `binding` already in scope for icon. Calling getBinding() twice probably just returns the same holder-held binding, but I should confirm it has no side effects.

Behavior must not change. Each listener still captures this bind's position and is replaced on every rebind, so stale-position issues stay as they are, and the existing comment still applies. The same cleanup goes into SportsAdapter and AllTimeLeaderboardAdapter, so those stay consistent. A test, if any, would bind a holder, click avatar1, subText and icon, and check that onAvatarClick, onSubTextClick and onItemClick receive the bound position.